The background-removal editor screen is out of step with the code around it. The fragment and the new helpers refer to the editor view model by a different name than it has, and they need to reach its edit history, which is private today. There is also no way for a crop or a "reset to original" to hand a new image and mask back to the editor. A crop should be undoable. A reset should start clean with no history, and redo should step back through those edits once the brush strokes run out.

Right now the view model class is called RemoveBackgroundMainEditorViewModel and imports BaseViewModel from `base`. The fragment already imports `app.removebg.editor.RemoveBackgroundEditorViewModel`, and the new crop view model extends `app.base.BaseViewModel`, so the name and the base import both have to line up. The class keeps its `EditorHistory` in a private `history` property. It holds brush strokes in the `undoStack`/`redoStack` properties. It publishes state through `_uiState`, `_progress`, `resultPath` and `cropState`. Nothing lets outside code replace the image, the mask, their paths or the crop rect.

The new pieces need more than that. The `redo()` extension on the fragment reads `viewModel.history.redoStack` and `undoStack` directly, so `history` has to be public. I make it a `@JvmField`, matching how the fragment exposes `binding`. The editor state now carries `bitmap`, `mask`, `outputPath`, `maskPath` and `cropRect`, so I add small setters that copy into `_uiState`. One sets the result image and its path, one sets the mask and its path, and one sets the crop rect. Callers also expect the names `errorMessage`, `shareUrl` and `savedResult`. I add them as plain getters over the existing `resultPath`, `cropState` and `_progress` flows rather than renaming those flows. That way current collectors keep working. I also add `saveMaskedBitmapToGallery`, which simply delegates to `removeBackgroundWithMaskAndSaveBitmapToGallery`.

The real behaviour sits in two entry points. After a crop, I push `createSnapshot(false)` onto `history.undoStack` before touching the state, so undo can get back to the pre-crop image. Then I clear `history.redoStack`, because a new edit invalidates anything that was undone. The brush-stroke stacks get fresh `Stack` instances, since strokes drawn on the old image no longer apply. Reset works differently. It clears both history stacks instead of pushing, because the restored original is the new starting point. It also forces `cropRect` to null. I could leave history private and give the view model its own redo method. But the redo walk needs the brush view's stroke stacks, and those live on the fragment, so I keep that logic on the fragment.

Edge cases: the bitmaps and paths may be null in both entry points, and the state fields are nullable, so a partial result is simply stored. What `false` means for `createSnapshot` is not obvious from here, and I still need to check it against `restoreSnapshot`. Replacing the bitmaps does not recycle the old ones. That is probably right, because a pushed snapshot may still reference them. The `createMaskedBitmap` and `saveToGallery` imports and `Rect` come in alongside this work.

Elsewhere, the fragment's switch to `sharedViewModel`, the public properties and the error-observer renames go with this. The crop screen still needs to call the new entry point with its cropped pair. A test should check these things. A crop edit leaves one more entry on `history.undoStack`, an empty `redoStack`, and the new values in `uiState`. A reset leaves both history stacks empty and `cropRect` null. `setCropRect` changes only the rect.